The smart-home tab's pager offers 云门禁, 呼梯, 云监控 and 云停车, but users have nowhere to reach their door access keys. Add a fifth page titled "门禁钥匙" that opens the door-key screen, so users can get to their keys from the same tab strip.

MainSmartFragment builds two parallel lists. The fragments list holds the page fragments for the ViewPager, each made through its own newInstance(""). The titles list holds the labels shown in the tab strip. The comment in this method notes that the pager uses the child fragment manager, so each page lives and dies with the parent. The first title is 云门禁, but the first fragment is not in the lines I have, so I still need to check which fragment sits at index 0. Only three fragments are visible here: elevator, monitoring and park. To add a door-key page, I append a MainSmartDoorNewFragment at the end of both lists, with "门禁钥匙" as its title. I add a matching import. I put it last so that existing indices, and any code that picks a tab by position, stay valid.

The two lists must keep the same length and order. If they drift apart, the adapter would show the wrong label on a page, or it could go out of bounds. I need to check that the adapter and tab layout read their count from these lists and not from a hard-coded four. I should also check whether the pager has an offscreen page limit, because a fifth page changes how many pages are kept alive. MainSmartDoorNewFragment, its newInstance factory and its presenter are built in separate code. A test should confirm that the pager reports five pages and that the last page is the door-key fragment labelled 门禁钥匙.